The SQL tree content provider can misbehave when property-change notifications arrive from a non-UI thread. The root node can be cleared while the tree is reading it, and a queued refresh can run after the tree has been disposed. Tree reloads should stay consistent and should not fail in either case.

Right now propertyChange sets rootNode to null on whatever thread fires the event. getElements reads rootNode and rebuilds it when it is null, and it runs on the UI thread. Nothing coordinates the two, so a clear can land between the null check and the rebuild in getElements, or the new value may not be seen. Making getElements synchronized and wrapping the clear in a synchronized block on the same monitor, this, closes that race. I keep the lock narrow in propertyChange: the control lookup and asyncExec stay outside it, so nothing waits on the UI thread while holding the lock.

The async runnable also has a gap. The control is checked for disposal only before queuing. By the time the runnable runs, the tree may be gone, and calling refresh would fail. So the runnable reads treeViewer into a local, checks it is non-null, and checks its control is not disposed before refreshing. A test should fire a property change, dispose the tree before the UI thread drains the queue, and confirm no exception is thrown.